Across the app, views fetched from inflated dialog and item layouts are wrapped in explicit casts on findViewById, for example in SampleCollectionVet's image-picker dialog. These casts are redundant, clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In SampleCollectionVet's image-picker dialog, the camera and gallery AppCompatImageViews and the tv_heading_text TextView are looked up on the inflated view with explicit casts. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. They only produce "redundant cast" lint noise. The same pattern repeats in other dialogs, adapters and fragments, including InsertVaccinationVeternary, AppoitmentFragment, EditCattleActivity, MyFarmAdapter and IssuesAdapter, so I want to clean them all up together rather than file by file.

This is purely a source cleanup. The declared variable types stay the same, so the inferred type matches what the cast produced before, and runtime behaviour is identical. A view whose real type differs would still fail with a ClassCastException, just at the assignment instead of the cast. I'll leave the surrounding dialog logic alone. Any build-level change should probably be checked separately. There is nothing new to test; a clean compile and lint run is enough.